The null-parameter checks in LanmeTorPayload's LinkPayload constructor and serializer call an opaque `Intrinsics.f` with the name first and the value second. Across the codebase these checks should read as the standard Kotlin null check, with the value first and the name second. That makes them recognisable and keeps them consistent everywhere.

Right now `LinkPayload`'s constructor guards `link` with `Intrinsics.f("link", str)`, and the generated serializer's `serialize` guards the cast object with `Intrinsics.f("value", linkPayload)`. The method name `f` says nothing, and the argument order puts the label first. Other files mix `Intrinsics.f`, `zh.l_2.f`, and an `intrinsics.Intrinsics` import with the same reversed order. I want every site to call `checkNotNullParameter(value, name)`, in the order that `kotlin.jvm.internal.Intrinsics` declares it.

In this file that means swapping the two arguments at each call and renaming the method. The labels "link" and "value" stay the same, so any failure message should still name the same parameter. `referrer` and `clientInfo` get no check now, and I am not adding one. I still need to look at this file's `Intrinsics` import and make sure it resolves to `kotlin.jvm.internal`. A useful test is to build `LinkPayload` with a null link and check that it throws with "link" named, and that a non-null link is stored as given.